Several database query methods in the SQLiteOpenHelper subclass return their results but never release the cursors they open. Each call to load the history list or read a total leaves a cursor behind. Over a long session this wastes resources and can lead to leaked-cursor warnings. Every query should clean up after itself.

In MyDatabase, each query method opens a cursor and reads from it. One builds an ArrayList of Student rows from four columns, two read a single total duration and a single total calories from column 0, and one loops with moveToNext to pick up a total. Each then returns the value without closing the cursor. Android can report cursors that are never closed. These methods are probably called every time a summary or list screen refreshes, so the leaked cursors pile up.

The smallest fix is to call cursor.close() in each method after the read loop and before the return. A try/finally block would also cover exceptions thrown mid-read. Nothing in the reads looks likely to throw, so I am keeping the change minimal and consistent across the four methods. The returned values must stay exactly the same. A test could call each method and check that it returns the same result and that the cursor is closed afterwards.